In debug mode, the path reported for an actor built inside a HUD group shows the actor's own name twice. For example, a child "ok" of group "menu" at "hud" appears as "hud/menu/ok/ok". Debug paths should read cleanly, as "hud/menu/ok", at every nesting depth.

Right now GroupBuilder sets each child's path to the group's path, plus the group's name, plus the child's own name. Per the comment I'm writing, the debug info later adds the child's own name on top of that path, so the child's name ends up doubled. Nested groups make it worse. A child group receives a path that already ends in its own name, then adds that name again when it builds its own children. So every nesting level doubles a segment.

The fix is to make a child's path just the parent's path plus the parent's name, and leave the child's own name to the debug step. I'm not moving the naming into the debug step, because the path is what gets passed down the tree. Keeping it as "where this actor sits" lets nested groups compose correctly. I still need to check anything else that reads the path and might expect it to end in the actor's name. A test should build "hud"/"menu"/"ok" and assert the debug path is "hud/menu/ok". It should also cover a group nested inside "menu" so the second level has no doubled segment.